The fee adapter in MonthlyFeeAdapter inflates its item_monthwise_fee row binding through an opaque helper, c1.m.d.c, that nobody can read or trust. Row inflation should go through the standard AndroidX data binding API, so the code is clear and matches the rest of the codebase.

Right now onCreateViewHolder in MonthlyFeeAdapter calls c1.m.d.c with a LayoutInflater from the parent's context, R.layout.item_monthwise_fee, the parent and false. It casts the result to AbstractFeePaymentBinding and wraps it in a MonthlyFeeViewHolder. The argument order (inflater, layout id, parent, attach flag) matches DataBindingUtil.inflate exactly. So I can swap the call in place and keep the same arguments, the same cast and the same non-attached inflation. I only need to add the androidx.databinding.DataBindingUtil import. I won't write a wrapper around it, because the direct public API is clearer than a helper with an unclear name.

The same call appears in the receipt, fee item and dialog code and in the view extension helpers, so I'll convert those at the same time to keep things consistent. Color lookups that go through c1.j.c.a move to ContextCompat in the same way. A test should check that each fee row still inflates into the correct binding type and that the view holder binds without errors.